Almost every job test starts a game with the same two steps: pick the first menu item, then wait for bidding. The shop tests also repeat the steps that open the item shop and move to an item. Fold both into shared test helpers, so the tests read shorter and stay consistent.

Today the test host offers menuItem and toBidding as separate steps. Nearly every job test calls menuItem(0) and then toBidding() to get a dealt game taking bids, including DealAndBidJobTest, PlayRoundJobTest, SoundJobTest and HelpOptionsJobTest. The item shop tests open the shop by hand: playerTurn, then LEFT_SOFT, then DOWN pressed once per item index. That is in ItemShopJobTest's buyAndUse and twice in FrameRendererRulesTest. I will add a newGame helper that does menuItem(0) and returns toBidding(). I will also add a shop(game, item) helper that reaches the player's turn, opens the shop and leaves the cursor on the item.

Index 0 means no DOWN presses, which matches the old FrameRendererRulesTest case that only pressed LEFT_SOFT. The helpers stop before SELECT, so each test still chooses its own buy and use presses and checks. Test setup that comes before the menu, like writing the saved level to rms and toMenu, stays in the callers. The real check is that every test behaves as it did before.